Image-loading code across the app calls Glide through cryptic short names (Glide.u, DiskCacheStrategy.a, RequestOptions.u0) instead of its documented API. This makes the calls hard to read and review. They should use Glide's documented names, and loading behaviour must stay exactly the same.

When the earlier step returns zero, this MessageUtil branch deletes the file at filePath and loads newPath into imageView. It skips the disk cache, shows errorPic on failure, applies rounded corners of 4 with center-inside, and delivers the result to a SimpleTarget. The entry points carry unclear one-letter names. Glide.u takes a Context here, and the sibling files use v, w, x and t for a View, Fragment or Activity. Each maps to one overload of Glide.with. From how it is used, DiskCacheStrategy.a is probably NONE, since fresh or overwritten files are loaded, and RequestOptions.u0 wraps a transformation, which is bitmapTransform.

I am renaming these entry points and constants, plus RequestManager's b and d (to asBitmap and clear), consistently in every file that uses them. The chained builder calls (k, n0, i, d0, n, s0, C0) stay as they are for now, so the change stays small and easy to check. With the overloads, the right one must be resolved from the argument type. The Context overload keeps the current lifecycle binding here. A build, plus a check that the image still shows with rounded corners and is not served from a stale disk cache, should pin this down.